Log calls across the core module pass the severity as a bare integer, such as 1 for an error or 2 for a warning. Someone reading `logger.log(1, ex)` or `Logger.print(2)` has to remember what each number means. Nothing stops a typo from producing a level that means nothing. The public analytics helper and other core utilities should state severity by name, using the SDK's public `LogLevel`, so call sites read clearly and the compiler catches misuse. The level each message logs at, and the surrounding error handling, must stay as they are.

Right now the analytics helper logs through `instance.logger.log(level, throwable) { ... }` and, where there is no instance, through `Logger.print(level, throwable) { ... }`. The level is always a raw integer literal. It is 1 in every catch block: the epoch-time setters, both overloads of `setUserAttribute`, `trackDeviceLocale`, and the two ISO-date setters. It is 2 in the one warning about an empty attribute map. The same pattern shows up in the crash tracker, the partner initializer, traffic-source and SDK-status JSON helpers, the ad-id helper, `CoreEvaluator`, the device utilities and `MoESdkStateHelper`. Nothing ties those numbers to their meaning except convention.

The fix is to write each call site with the named constants from `com.moengage.core.LogLevel`. 1 becomes `LogLevel.ERROR` and 2 becomes `LogLevel.WARN`. That mapping is fixed by how the literals are used today: 1 sits in every exception handler and 2 on the empty-map warning. Swapping to a different constant would quietly change verbosity. This file needs the `LogLevel` import. `MoESdkStateHelper` probably already has it available, since its only edits are the call sites. Every other touched file gets the import added.

The code suggests another route: keep the integers and add private constants per file, such as an `ERROR = 1` next to `TAG`. That would keep duplicating the mapping and still type as Int, so nothing would stop other numbers from being passed. Using the shared `LogLevel` type keeps one source of truth. It probably lets the logger's signature be typed more strictly later too. I still need to check whether `log` and `print` currently accept this type or take Int with `LogLevel` holding Int constants. Either way the call sites compile the same. Calls that pass no level, like `Logger.print { "$TAG getDeviceId() : $it" }`, stay on their default and are left alone.

Edge cases are mostly about not changing behaviour. Each try/catch keeps its scope. The per-key try block in the map setter still logs and carries on. The empty-map guard still returns early. The `GooglePlayServices*` catches still log without a throwable. The messages, including the `featureStatusToJson()` and `fromJson()` tags that don't match their function names, stay as they are; fixing them is a separate change. Other modules and files not yet reached may still pass integers. I'll search for remaining numeric first arguments to `log(` and `print(` so the conversion is consistent.

For tests, the key point is that severities don't change. With a captured logger, calling `setUserAttribute` with an empty map should produce exactly one `LogLevel.WARN` entry and no attribute tracked. Forcing an exception, for example with an invalid ISO date string passed to `setUserAttributeISODate`, should produce a `LogLevel.ERROR` entry that carries the throwable and the existing message prefix. A compile check that `LogLevel.ERROR` and `LogLevel.WARN` match the old numeric values would catch any mapping drift.